The main screen references its base activity, fragment manager, action bar, drawer and drawer toggle through single-letter classes and methods such as `j`, `m()`, `r()` and `a.b.c.c_2`. These do not match the AndroidX libraries the rest of the file already imports, so the screen cannot be built or exercised in tests.

It should rely only on the public AndroidX API and behave exactly as intended. After the splash, the app opens on the Noun page titled "Noun" with eight drawer entries. Picking an entry swaps the page and the title, and back closes an open drawer first.

Today `MainActivity` extends an unclear class `j`. It reaches the fragment manager through `m()` and the action bar through `r()`. It builds fragment transactions by constructing `a.k.a.a_2` directly and calling `c(id, fragment, tag, 2)` and then `f()`. The comment says 2 means a replace operation. The drawer is queried and closed with `n(8388611)`, `b(8388611)` and `d(false)`. The toolbar is installed with `v(...)`. The file already imports `androidx.appcompat.widget.Toolbar`, `DrawerLayout` and `androidx.fragment.app.Fragment`, so mixing those with names that resolve to nothing public is why the screen does not compile against the real libraries.

The fix is to state each call in the AndroidX terms it stands for. The base class becomes `AppCompatActivity` and the toggle becomes `ActionBarDrawerToggle`. `m()` becomes `getSupportFragmentManager()`, with `findFragmentById` in place of `a(...)`. Transactions come from `beginTransaction()`, then `replace(id, fragment, tag)`, then `commit()`. I prefer this to keeping a hand-built transaction object. Constructing the record class directly bypasses the manager's own bookkeeping. The public `replace` already encodes the operation that the literal 2 selected, and the tag argument stays the simple class name.

The `r()` calls probably map to `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(false)`, `setHomeButtonEnabled(true)` and `setTitle(...)`, in that order. The drawer calls become `isDrawerOpen(8388611)`, `closeDrawer(8388611)` and `closeDrawers()`. I keep the literal 8388611, which is the start gravity. `closeDrawers()` is probably the animated form that `d(false)` expressed. The drawer still closes before the switch, so the Share entry closes it too.

The toggle block is the part worth care. By hand, it reads whether the start drawer is open and sets the toggle position to 1 or 0. It picks the open or closed content description and logs the "DrawerToggle may not show up" warning once, guarded by a flag. Then it pushes the drawable and description to the delegate. That is what `ActionBarDrawerToggle.syncState()` does, so one call replaces all of it and stops poking internal fields. The ordering comment still matters: `setNavigationIcon(R.drawable.ic_menu_black_24dp)` has to stay after the sync so the custom icon wins. Because home-as-up is disabled, the warning may still be logged; that is harmless.

On edge cases, `showFragment` compares the current fragment's class name before replacing. It would fail on a null current fragment, but `onCreate` always commits `NounFragment` first, so a page is present by the time any drawer tap arrives. `commit()` is asynchronous, so the new page appears only after the main looper runs. That matches the old `f()` as far as I can tell. I leave the back-press path's use of `getFragmentManager()` as it is; this work is about names.

A test should launch through Robolectric and pin down several things. The title should be "Noun", the content frame should hold a `NounFragment`, and the drawer should list exactly eight entries in their set order. Tapping entries 0 to 6 should show the matching fragment and title after idling the looper, and a second tap on the page already shown should not replace it. With the drawer open, back should close it while leaving the activity and its page in place, which needs the slide settled frame by frame. The splash should hand off to `MainActivity` at 2000 ms and not before. The tense detail list already uses the public AndroidX names, such as `AppCompatActivity` and `getSupportActionBar()`, so it needs no such treatment.